When the Element payment gateway returns a sale response with no transaction, or with no transaction ID, the app always shows a generic gateway error alert. That happens even when the response code is a communication error, a host error or code 1009, which are the cases that call for a reversal when a transaction ID is present. The sale may be left unreversed. Also, once a reversal completes and its response carries a transaction ID, the user sees nothing at all. These sale responses should still trigger a reversal, and users should be told whether the reversal succeeded or failed.

The completion callback first stops the reversal timer. It then splits on whether the response has a transaction with a transaction ID. When either is missing, it sends the "transaction error from gateway" alert with the message and code, whatever the response type. When the ID is present, only CreditCardSaleResponseMessage is handled. Communication errors, host errors and the raw value 1009 lead to a reversal there. Every other response type falls through silently, as the comment says.

That leaves two gaps. A sale that fails with one of those reversal codes before the gateway attaches a transaction or ID still gets only the generic alert, so no reversal is attempted. A reversal response that does carry a transaction ID produces no message, so the user never learns the outcome. I'll handle the first in the no-transaction branch. I read the code into a local and check the response type, then use the same three conditions the sale branch uses and call reverseTransaction(). Otherwise I keep the existing alert. I repeat the checks inline rather than restructure the whole method, so the sale branch stays as it is. The code may be null here, so the 1009 check needs a null guard before getValue(). The enum comparisons are already null-tolerant.

For the second gap I add an else to the sale-type check. Approved posts an alert using reversalSuccessCaption and reversalSuccessMsg. Anything else posts the generic gateway error alert. This else catches any non-sale response with a transaction ID, not only reversal responses, but the comment describes it as the reversal outcome. Probably only reversals reach this callback besides sales, but that needs a look. The two reversal strings must exist in the resources; I still need to check that.

Tests should cover several cases. A sale response with a null transaction and each reversal code should call reverseTransaction() and send no alert. A null code, or some other code, should still produce the gateway error alert without throwing. A non-sale response with an ID and Approved should show the reversal success alert. Any other code on that path should show the gateway error alert.